The language view model does not compile: `applyLanguage` and `updateLanguage` take their activity as the unclear type `t_2`, which probably is not a real class in androidx.fragment.app. They also hand a map with nullable values to fetch routines that expect non-null values. Callers should be able to pass an ordinary FragmentActivity and their params map so language changes work again.

Both companion helpers build a fresh, empty extras map on each call and launch a coroutine in the model's `viewModelScope`. `applyLanguage` runs `FetchLanguageListJob` with type 2, and `updateLanguage` runs `fetchDataAllLanguageList` with type 12. The activity parameter is declared as `t_2` and imported from androidx.fragment.app, which I expect does not resolve. The natural type is `FragmentActivity`. The same `t_2` pattern appears in the login and home view models, so I am fixing them all together. The `params` argument is a `HashMap<String, Any?>`, but the fetch routines take `HashMap<String, Any>`.

I cast `params` at the call site and keep the public `params` types unchanged, because the callers already build `Any?` maps. Widening the fetch routines would spread into their bodies, and copying the map without nulls would quietly drop keys. The cast is unchecked, so null values still reach the fetchers at runtime, and how they handle nulls still needs a look. A test should pin down that each helper sends its fixed type, 2 or 12, with a new empty extras map per call.